The comment dialog's keyboard handling has fallen out of step with the rest of the dialog. The bottom padding that keeps the comment input above the keyboard should follow the same input container that the submit flow hides after a successful post. Otherwise the comment box can sit under the keyboard, or the padding can change while the box is hidden.

Right now the keyboard height callback in MultiCallback checks `communityCommentDialog.binding.inputLayout`. It acts only when that view is visible (0) and the dialog has an activity. If the keyboard is shown and the height is positive, it sets the bottom padding to the height; otherwise it resets it to 0. The submit callback, with its matching update, hides `binding.emptyLayout` and clears `searchEdit` on success. That makes `emptyLayout` the field now holding the input container. The padding guard should test that same field so both places agree on one view. Whether `inputLayout` still exists on the binding, and what it points to, still needs a look.

I am only swapping the field in the guard and keeping the rest of the logic. I am not adding a second visibility source, because the submit flow already treats `emptyLayout` as the thing that appears and disappears. A test should pin down three cases. With the container visible and the keyboard shown at a positive height, the padding equals that height. With the keyboard hidden or a non-positive height, the padding is 0. After a successful submit sets the container to GONE, the callback leaves the padding as it was.